When setting a new database parameter fails partway, the parameters already changed stay changed, the failure is only logged, and the test carries on against a half-configured database. A failed change should undo the earlier changes and make the failure visible to the caller.

At present, when a TestDatabaseException hits while a parameter is being set, the catch in the set routine adds a global error message and clears mDatabaseParameter. This is done so cleanUp does not try to restore anything. The side effect is that any values already changed before the failure are never put back, because the list that records them is gone. The method then returns normally, so the test keeps going as if the setup had worked.

I'll call restoreOldDatabaseParameters() before clearing the list, then throw an IllegalStateException that carries the parameter name and the error text. Inside restoreOldDatabaseParameters I'll clear mDatabaseParameter after a successful restart, so a later cleanUp does not restore the same values twice. If the restore itself fails, the list stays filled there, but the caller clears it anyway. It still needs a look whether other callers of the restore routine count on the list staying filled. A test should pin down three things: the exception is thrown, already-changed values are back to their old settings, and cleanUp does not restore them a second time.